Each project-module test that reaches a workflow step repeats the same five steps. It opens the environmental project list, taps the project, follows to its detail page, taps the step and follows to the step's screen. This repetition buries what each test is actually about. The toast and visible-text helpers also live only in the project test base, where other tests cannot reach them. Both should be shared.

Right now ServiceJobsTest's contract-signing test launches ContractListActivity with "isHpProject" set to true. It taps "化肥厂环评", follows to HpProjectDetailActivity, taps "签署合同" and then follows to SignContractActivity. Manager, technician and chat tests walk the same path, changing only the list class, project name, step label and target activity. I'll fold that path into one generic helper on ProjectTest that takes exactly those four things and returns the target activity. Each call site then shrinks to a single line. The list screens all seem to take the same flag, so I'll hardcode it in the helper rather than add a parameter nobody varies.

I'm also moving lastToast and texts out of ProjectTest to the package level under com.obleren.wisdom so tests outside this base can use them. That means every project test file needs an explicit import of lastToast. Files that no longer mention HpProjectDetailActivity lose that import. The behaviour of the tests should stay the same. The failing-assertion message in ProjectTest still uses texts and lastToast, so it needs the new imports too.